After the control service has started and done its first run, a later stop command sent to it should still take effect and bring the service out of the foreground. It matters because users expect stopping the service to work at any time.

The existing start test in ControlServiceTest checks the visible outcomes of a start. The first run succeeds and the next one is queued, so the work states are SUCCEEDED and ENQUEUED. It also checks that BrowserApp.getPreviousInstalledAppList() is no longer empty. Nothing checks what happens to a command that arrives after that. My guess is that the start-up handling swallows or skips later intents, so a stop sent to the running service would be ignored. I still need to look at onStartCommand to confirm where that happens.

What I want is for each command to be handled for its own action, and for start-only work not to block a stop. To pin this down, I will add to the end of the existing start test rather than write a separate one. There I call service.onStartCommand with an intent whose action is ControlService.ACTION_STOP, using a later startId of 2. Then I assert through the Robolectric shadow that isForegroundStopped is true. This needs the Intent import.